The shared fragment base class and the paged title adapter currently carry unreadable names (fgkdblmf1, isn5). As a result, code such as the image page adapter is hard to understand. Callers cannot tell what getPrimaryFragment returns or what the adapter extends. Give these types descriptive names everywhere they are used, so the paging and fragment code reads clearly. Behaviour must stay exactly the same.

Right now ImagePageAdapter extends isn5 and stores the visible page in a field typed fgkdblmf1. setPrimaryItem casts the incoming object to that type, records it and logs an event, then delegates to super. getPrimaryFragment returns it. Nothing in those names says what they are. From their use, fgkdblmf1 is clearly the common base fragment: PhotoGuideFragment, PhotoCoverFragment, IndexFragment and MainMenuRoute's local variable all rely on it. isn5 is the titled fragment pager adapter, since the constructor takes a FragmentManager and a titles array.

I rename the types themselves to BaseFragment and TitlePagerAdapter and keep their packages. I do not add aliases or wrapper subclasses, because those would leave two names for one thing. The rename has to reach every importer at once, or the build breaks. That covers the fragments that extend the base class, MainMenuRoute's switch assignments, and the other helpers being renamed alongside it, such as ClickHelper. The cast in setPrimaryItem and the logging call stay as they are. The check for this change is a successful compile across all modules, plus a run showing that getPrimaryFragment still returns the current page after swiping.